The quick-app confirmation dialog in QuickAppManager assigns its three buttons using the raw integers -1, -2 and -3, and a comment has to explain which AlertDialog button each number means. The code should say directly which button is positive, negative and neutral, so readers don't need the comment to follow it. The dialog's behaviour must stay exactly the same.

Today the dialog built from the webView's context calls setButton with -1 for "允许", -2 for "取消" and -3 for "站长申诉". A comment above those calls explains that these are AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That comment only exists because the numbers say nothing on their own, and it can drift from the code. I'll replace the literals with the named AlertDialog constants. The constants carry the same values, so the button order, the layout and the listener each button gets (AllowClickListener, CancelClickListener, ComplainClickListener) all stay the same.

I'll shorten the comment to the part that still adds information: each button reports its result through valueCallback. The cancel-listener comment and the setOnCancelListener call stay as they are. I'm not adding a named constant or a wrapper of my own, because the platform constants already say what's needed. Since behaviour doesn't change, the useful check is that each label still routes to its matching listener, and that the positive, negative and neutral slots are unchanged.